When the welcome banner's resting start margin is legitimately zero, the view keeps re-reading the margin on every animation and can pick up a mid-slide value, so the banner comes to rest at the wrong position. The resting margin should be captured once and reused, even when it is zero.

Right now the view caches the resting margin in mMarginStart and uses zero as the signal for "not read yet". That breaks when the real resting marginStart is zero. The cache never sticks, so each new animation reads marginStart from layoutParams again. Because the animation itself overwrites marginStart, a later read can catch a negative in-flight value. The slide then targets that value instead of the real resting position. There is a second problem: when layoutParams isn't a MarginLayoutParams, the fallback zero is stored just like a real read.

I'll add a separate boolean, mMarginStartRead, so "read" no longer depends on the value. The flag is set only when the cast to MarginLayoutParams succeeds. If the params aren't margin params yet, the view tries again next time instead of locking in a guessed zero. This is simpler than switching to a nullable Int or a sentinel like -1, since a negative margin could also be legitimate. A test should start with marginStart set to zero and trigger two animations, interrupting the first one. The second must still slide to zero, not to the mid-slide value.